The test host can reset the app's saved statistics, but tests cannot reach the set of saved values any other way. That leaves them unable to check that these values are saved and read back. Tests also have no simple way to wait until the player can actually play a card. Job tests for statistics and play need both, so each test does not have to repeat that logic.

Right now Host.clearSavedState walks GameState's declared fields and zeroes each static int whose name matches matchCount, anything ending in Score, or anything starting with user or com plus a digit. It then sets soundOn back to true. That selection is the only description of what MainActivity persists: games played, four scores and twenty place counts, 25 in all. I want tests that write these values, save them and read them back, and they need that same list. Copying the regex into each test would let the lists drift apart. So I'll move the selection into a static savedFields() that returns the matching Field objects, and have clearSavedState loop over it. Its behaviour stays the same, including the soundOn reset.

For play-driven tests I also want awaitPlayable(). It advances up to 5000 frames. On the player's turn it returns playable() if that is not negative. Otherwise it taps game.noButton to pass and keeps going. If the limit runs out it returns -1, so a test can fail cleanly instead of hanging. A test should check that savedFields really yields 25 fields. It should also check that awaitPlayable returns a valid card index in an ordinary game.